The consent switch actions, including the marketing offers switch, are still written against the old `UserConsentsViewModel` and its consent calls. The consents screen now runs on a new view model. Each switch action needs to work with that view model and write through its repository, so that toggling the offers consent updates the screen again.

Today `setOffersConsent` takes a `UserConsentsViewModel` and calls `consentsRepository.setConsent(ConsentType.CSOB_MARKETING_OFFERS, enabled)`. It then builds the final switch with `Resource.fromResult`. The screen now uses `ConsentsViewModel`, which exposes `consentsRepository` as a `SettingsRepository`. That repository's write call is `fetchSettings(type, value)`, and the result is wrapped with `Resource.withData`. So the action no longer fits either type. The name `fetchSettings` is misleading for a write, but I follow what the repository offers and do not add a wrapper. The other switch actions move the same way, except that the Globdata and MPLA parking actions write through `consentService.setParkingConsent`, so I keep them uniform.

The behaviour has to stay the same. The action first sets a loading state with the requested value. On success the switch shows the requested value; on failure it flips to the opposite. A test should cover both outcomes and check that the loading state is emitted first. I still need to check that `withData` carries the error the way `fromResult` did.